When a key press or a pointer release makes a menu or dialog switch screens, the repaint that follows is sent to whatever canvas is current afterwards, not the one that took the input. The screen the user acted on should always refresh, even when the active canvas changes or is cleared.

Right now keyPressed first passes the event on to alert, inputDialog or menu, and pointerReleased passes it on to menu. In keyPressed that can mean menu.show(ScreenManager.mainMenu), and in pointerReleased menu.choose(row). Only after that do they read GameOptions.canvas to call repaint. If one of those handlers swaps the static canvas, which is probably what a menu choice that changes screens does, the repaint goes to the new canvas and the old one never redraws. If the field is set to null along the way, the repaint throws.

I'll read GameOptions.canvas into a local at the start of each method and repaint that local at the end. That ties the repaint to the canvas the event came from. A null check would stop the crash but would still repaint the wrong screen. Whether the new canvas draws itself when it is shown still needs a look. keyReleased may need the same treatment. A test should run a menu choice that replaces GameOptions.canvas and check that the original canvas gets the repaint and nothing throws.